The task-cleaning screen's code uses names that mislead anyone reading it. The field that holds every loaded process is named as if it held only the user's selection. The two listeners passed to ProcessManager have names that don't say which one loads and which one kills. The click handler on the refresh icon is named, and commented, as if it started a clean. A few parameter and local names nearby are also unclear. I want names and comments that say what each thing does, with no change in behaviour.

Today the activity keeps `selectedTasks`. Despite the name, TaskLoadListener assigns it the whole result list, the same list it hands to the adapter. TaskCleanListener removes each killed entry from it and passes it back to the adapter, and onClick hands it to `killTasksFiltered`. `processListener` goes to `loadProcesses` and `appListener` goes to `killTasksFiltered`, so the names hide which is which. The refresh icon in the share slot gets a `CleanClickListener`, and the comment says it triggers cleaning. I'll confirm that its onClick actually reloads the list, probably through `refreshProcesses`, before I rename it to `RefreshClickListener` and rewrite the comment.

I'm renaming rather than restructuring because the logic is fine; only the labels are wrong. The new names are `tasks`, `loadListener` and `killListener`. They follow the ProcessManager types `LoadListener` and `KillListener`, so the pairing is obvious at the call sites. The class javadoc and the comments in both listener classes mention the old names, so they change too. So do any other references to the fields or to `CleanClickListener` that a project-wide search turns up. While I'm in this area, I'll also tidy the unclear names elsewhere: `arg0` becomes `v` or `params`, and `_holder` in MemoryFragment becomes `holder`.

Nothing about aliasing changes. `tasks` is still the exact list object the adapter was given, and `refreshProcesses` still skips when `helper` is null or a clean is running. A test should check three things: the refresh icon reloads the list, the clean button kills the listed tasks, and each killed task disappears from the adapter as before.